The home-page list adapters keep their items in a field named `map`, even though each one holds a `List`. This affects HomeListAdapter, HxmAdapter, FlowAdapter, CnxhAdapter, HyttAdapter and ZjkAdapter. The name misleads readers into expecting key-based lookup. It also sits awkwardly beside real maps such as `mapBoy` in CnxhAdapter. The backing collection should be named for what it is, consistently across these adapters, with no change in behaviour.

In HomeListAdapter the constructor takes `private val map: List<ItemHome>`. `getItemCount` returns `map.size`, and `onBindViewHolder` reads `map[position].icon` into Glide and `map[position].label` into `tvItem`. The click dispatch comment also refers to `map[position].label`. Nothing uses the collection as a map. The name is simply wrong, and in CnxhAdapter it even collides conceptually with the real `HashMap` `mapBoy` used for the member-details request. I'll rename the property to `list` everywhere it appears, and update the comment so the click-dispatch note still points at the right source of the label text. Indexing and sizes stay identical, so the six-item cap in HxmAdapter, the seven-item cap in FlowAdapter and the label-string dispatch are untouched.

The same rename has to happen in the sibling adapters so the home page reads consistently. That covers the Kotlin classes, including their doc comments, and the Java ones, including the constructor parameter and the `this.list` assignment. HxmAdapter and CnxhAdapter expose the field as a public `val`, so any callers reading `.map` on them probably need updating too. Kotlin callers using named arguments `map =` would also break, so I'll search for those. There's no behaviour to test beyond compiling and confirming that item counts and bound labels and icons are unchanged.